HomeFragment is hard to read because almost every reference is spelled out with the full com.zx.xianggangmeishi2014071600002 package prefix. This applies to the base class, the R layout and id lookups, and the TabConfig title and fragment tables. The same clutter appears in MainActivity's tab setup. The goal is for these references to read with their short names, with no change in behaviour, so that the fragment and the tab code are easier to scan and maintain.

HomeFragment extends com.zx.xianggangmeishi2014071600002.base.core.BaseFragment by its full name. In onCreateView it inflates com.zx.xianggangmeishi2014071600002.R.layout.home_fragment and finds the list with the fully qualified R.id.listview. While building the item arrays it reads titleIds and fragmentClasses from the fully qualified TabConfig. All of this is noise. It is probably not there for any ambiguity reason, because no other R, TabConfig or BaseFragment is imported here.

My plan is to add a normal import for BaseFragment and use the short name in the extends clause. For R and TabConfig, short names only resolve without an import if they share the fragment's package. I still need to check that HomeFragment really is declared in com.zx.xianggangmeishi2014071600002. If it is not, those two also need imports.

I'll make the same cleanup in MainActivity's TabManager construction and createTabView. While there, I'll fix the drawble parameter name to drawable; it is local to that method, so nothing else changes. The unnamed.* imports stay as they are.

Behaviour should not change. A compile and a launch that shows the home list and the first tab icon are enough to confirm it.